In the schedule, favouriting an event that is already in My schedule still shows the snackbar with Undo. Tapping Undo then removes that event, so a favourite the user made earlier is lost. Undo should only take back a favourite that this particular action added.

In EventDayFragment.onEventFavorited I check mFavoritesController.isFavorite(event) so that add is skipped for an event that is already a favourite, which keeps duplicates out. The snackbar still shows either way. Its Undo listener, though, calls mFavoritesController.remove(event) with no condition. A second favourite swipe on an event that is already saved therefore ends with Undo removing a favourite the user set before. That turns a harmless repeat into losing data.

I want to keep the snackbar for both cases, since the existing comment says it shows either way. So I capture the result of the check in a final boolean, added, and the anonymous listener closes over it. Undo calls remove only when added is true. Looking up isFavorite again inside onClick would be wrong, because by then the event is a favourite in both cases. A test should favourite an event, tap Undo, and check that the favourites are empty. I would also like a second test that favourites an already-favourited event, taps Undo, and checks that the event is still there.